The parameter naming in `NetRequest.sendSignedPost` is sloppy. The URL argument is spelled `requsturl`, which is misspelled and hard to read. It should be renamed to a clear, correctly spelled name, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names across the app.

`sendSignedPost` takes the request URL as `requsturl`. It uses it in one place, to build the `HttpPost`, after setting a ten-second connection timeout and before making a 14-digit timestamp. That typo is the only thing I need to fix here. I'm renaming it to `requestUrl` in camel case, so it matches the other parameter names. The change is limited to the signature and that single use. Java callers pass arguments by position, so no caller has to change. The method's public name stays the same, and so does every statement in its body.

The same cleanup touches other classes. `JsErrorHelper` gets `webView` in place of `w`. `PromotionFragment` gets `postTask` for a `FormPostTask` that was named `downloadTask`. Neither needs a test of its own. The one thing to check is that the code still compiles and that no other use of the old spelling is left in the method.